Screens built on DialogPresenter, such as the gourmet thank-you information view, the booking confirm screen, the stay payment fragment and the stay thank-you presenter, fetch their labels through getString2 rather than the standard getString. This odd, duplicate-looking helper makes the code harder to read and maintain. All these call sites should use getString, with the labels shown to users staying the same.

In the thank-you view, the gourmet reservation method fills informationView with labels for visit day, persons, place name and ticket type, all fetched with getString2. Other presenters call getFormattedString next to it, and the sibling files use the same getString2 pattern for check-in, check-out, guest fields and dialog buttons. The name is unclear and looks like a duplicate of the usual resource lookup. I want every call site to use plain getString so that the presenters read the same way as normal Android code. Before switching, I need to check that getString, as reached from DialogPresenter, resolves resources the same way getString2 does. If it returns the same text, the switch changes nothing the user sees.

I am keeping the change mechanical. Only the method name at each call site changes. Arguments, the null-binding early return, the null-or-empty check on providerItemStayCard, and the setProductVisible branches all stay the same. Call sites in files I haven't touched still need a search. After that, I can decide whether getString2 can go or should stay as a delegate. A test should render the thank-you, booking confirm, stay payment and stay thank-you screens and check that each label matches its resource string. It should also check that an empty product list still hides the product section.